The remote wrapper's `executeProc` labels its two string parameters as procedure name and then pool. The interfaces declare them as data source first, then procedure name. Anyone reading the wrapper, or the argument array handed to the container, is misled about which value is which. The wrapper should use the same parameter names and order as the interfaces.

Today `executeProc(procname, dbpool, param)` forwards its arguments by position to `procEjbBean.executeProc`. When `doesJaccNeedsEJBArguments` is true, it fills a three-slot `args` array in that same order. So slot 0 is labelled as the procedure name. The remote and local interfaces, however, now name the first argument `sDataSource` and the second `procName`, with `params` third. The mismatch is only in naming, but it makes the wrapper read as if the values were reversed.

I rename the parameters to `sDataSource`, `procName`, `param` and use those names in the `args` array and the forwarded call. I do not swap the values. Swapping would change what reaches the bean and would probably break callers that already pass the data source first.

Positions stay the same, so runtime behaviour is unchanged. That includes the catch path, which records a `RemoteException` and lets the caller receive null.

The matching query wrapper gets a similar rename, and the local `setLogParam` wrapper renames its parameters to `param1` through `param5`. A test should call the method with two distinct strings and check two things: the bean receives them in the same positions, and `args[0]` holds the data-source string.